The group settings test has two problems. It looks up the hall lamp's row in the member list by the view id R.id.tvDeviceName, so it cannot find the row to delete. And when the settings screen lacks an expected name, the assertion fails with no hint of what the screen showed. The test should locate the row correctly and report the visible texts when the check fails.

The test opens the group settings screen and checks that Screen.texts(settings) contains the group name and both member names. If that check fails, the bare assertTrue gives no clue about what was actually on screen. Passing Screen.texts(settings).toString() as the assertion message puts the visible texts into the failure report. I prefer that to splitting the check into several asserts, because the texts usually make a mismatch plain.

The delete step looks up the row in settings.rvGroup by the text "走廊灯" through GroupPath.row, using R.id.tvDeviceName. The member rows probably use a snake_case id, R.id.tv_device_name. The new GroupListActivityTest uses R.id.tv_room_name for its rows in the same way, which points to snake_case ids in these row layouts. It is still worth checking the group member row layout to confirm. With the right id the row lookup works, and the existing awaits check the rest: only "GU884PAR3M/bed" is left in the cloud group, and the list shows one child.